Intent extra keys and preference keys are written as raw string literals in several activities. The same key, for example the show-ad extra, is typed separately by the code that sends it and the code that reads it. One typo would quietly break navigation or the saved settings. Each key should be defined once and shared everywhere it is used.

Today LanguageActivity reads "extra_is_from_settings" as a bare literal to decide whether it was opened from settings. When it launches DashboardActivity, it passes "extra_is_show_ad" as another literal. SplashActivity also sends "extra_is_show_ad", and DashboardActivity checks that key with both hasExtra and getBooleanExtra. The preference keys "pref_privacy_accepted", "pref_is_app_rated", "pref_update_interval" and "pref_speed_unit" are repeated between their reads and writes in the same way. Nothing at compile time links a producer to its consumer, so a misspelling fails silently and the default value comes back.

I will put top-level constants in the com.gartaria.common package and import them wherever they are needed. I prefer that over adding fields to the existing VariableConstants object, because the call sites stay short. The constant values have to be exactly the current strings, since preferences already stored on devices use those keys. The remaining files that use these literals, probably the settings screen, still need a look so they get the same treatment. A test should check that each constant still equals its old literal, so saved state keeps working.